The sales cut ("Corte") page still talks to the shared system module through an older set of entry points for session data, request building, the web service call, result fields and control styling. The other pages are being moved onto one common surface of that module, and this page has to follow so the project builds and works the same way everywhere. Behaviour should not change. The page shows the current user's name, then loads the day's active type‑3 sales documents for the current branch, ordered by folio. On failure it shows the service's message, and it styles its progress bar and labels as before.

Right now the page reaches into several older parts of `csistema`. In `_b4xpage_created` it tints the progress bar with `_ui.setProgressBar` and styles the name and amount labels with `_ui.adjustLabel`. The item layout routine styles `_cnombreventascorteitem` the same way. In the resumable sub, the name label comes from `_session._usu_nombre`. The query goes through `_sales`: initialize, `service.resetRequest()`, select `_ins_getdocumentosventas`, set `parameters.where` and `orderBy`, and put `Sucursal` into `settings.extras`. The call is awaited through `_webservice.fetchSales()`. The outcome is read as `_resultado.ok`, `.payload` and `.text`.

The other pages are already being rewritten against one layout. Requests go through `_system` (`_initialize`, `_header._copycredentials`, `_instructions._selectinstruction`, `_npparameters._where`/`_orderby`, `_parameters._values`). Execution goes through `_webservice._ejecutar()`. The branch and user come straight off `csistema` (`_suc_codigo`, `_usu_nombre`), and styling goes through `_controls`. Each page used to have its own name for the same thing (`_peticion`, `_webrequest`, `_wsjson`, `_sales`). If this page stays on the old names it will probably stop compiling once those members leave the module. Even if it still compiled, it would be the one page still using them.

I could leave a thin compatibility layer in the module that maps the old names onto the new ones. I'd rather not. It keeps two surfaces alive and hides which one is real, and the other pages are being ported directly rather than shimmed. So I'm porting this page call by call. Most mappings are direct. For the name and amount labels I'll use `_settitletextcolor`, because these are heading‑style labels. The inventory page uses `_setmessagetextcolor` for its message label, and that is a different role. The progress bar goes to `_tintprogressbar`. `resetRequest` has no one‑to‑one counterpart. The new sequence is `_initialize` followed by `_header._copycredentials()`. I still need to confirm that this leaves no `where`, `orderby` or `Sucursal` value behind from an earlier request on another page, since `_system` is shared.

The success test changes from `ok` to `_initialized` combined with the non‑empty `_payload` check. That matches the other ported pages, and one of them notes that a result counts as success only when it is initialized and its payload is not empty. An initialized result with an empty payload still goes to the error branch. That branch hides the progress views and shows `_text` in the "Error inesperado" box, so a day with no documents keeps behaving as before. The JSON parse of `_payload` into `_datosdiarios` stays inside its existing catch state. I'm keeping the `(int) Double.parseDouble(...)` wrapper around `_ins_getdocumentosventas` for now. The other pages pass their instruction constant straight through, so I should check this constant's type and drop the parse if it is already numeric.

The where clause text, the LIKE on the `yyyy-MM-dd` date prefix, the `vdoc_sta = 'A'` and `vdoc_tip=3` filters and the `vdoc_fol` ordering all stay the same. Only the branch code now comes from `csistema._suc_codigo`. The date formatting around the request is untouched. Beyond this page, the remaining pages that use `_ui`, `_session` or `_sales` need the same treatment. The module itself needs a look to make sure every member I reference exists with the expected types.

A test should confirm several things. After building the request, `_npparameters._where` and `_orderby` hold exactly the expected strings for a given date and branch. `_parameters._values` carries `Sucursal`. A populated result fills `_datosdiarios`. An initialized result with an empty payload, or a result that is not initialized, shows `_text` and hides both progress views. Running the page after another page's request shows no stale filters.